The print service's job queue is touched from several threads: jobs are added when peers are discovered, the worker peeks and removes jobs, status updates remove finished jobs, and the queue can be cleared. None of these accesses are coordinated, so jobs can be lost, duplicated or corrupt the queue under load. Also, if processing a job throws, the partial wake lock taken for printing stays held and drains the battery. The firmware-update status text also shows a literal "null." in the message. All three should be fixed so printing is reliable and the status reads cleanly.

Right now `jobQueue` is a shared static structure that `processQueue` peeks at and later removes from. The two add paths push discovered peers onto it. The status handling removes `currentJob` in both the success and failure branches, and `clearQueue` clears it. None of these accesses hold any lock. They probably run on different threads: the discovery callbacks, the worker, and the status handler that posts through `instance.handler`. So a concurrent add and remove, or a clear during a peek, can interleave badly. I don't know the concrete queue type yet, and I'd want to check. If it isn't a concurrent collection, this is a real race.

I'll guard each mutation and the peek with `synchronized (jobQueue)`. The alternative is to swap the field for a concurrent queue. That would mean touching the declaration and checking every caller's assumptions, including the `(PeerInfo)` cast on `peek()`, which suggests a raw type. Locking on the queue object itself is local and keeps every existing call site working. I'll hold the lock only around the individual queue operations, never across the printing work, so discovery can keep adding jobs while a print runs. The stray `jobQueue.size()` calls are side-effect-free, so they can stay as they are. Peek-then-remove is still not atomic as a pair, but removal is by identity. The existing comment already tolerates the job having been removed by `clearQueue` or by a finished status, so that gap is acceptable.

The wake lock is declared inside the `if (currentJob != null)` block, so the outer catch can't reach it. If anything after `acquire()` throws, the lock leaks. I'll hoist the declaration to the top of `processQueue`, initialised to null, and assign it where it is created today. In the catch, before the job cleanup, I'll release it only if it is non-null and `isHeld()`. That check avoids an exception when the failure happened before acquiring, or after a normal release. I'm not changing the normal-path release, wherever it currently sits.

In the firmware-update branch of the status text, the code appends the literal "null. " after `updating_firmware`. That is clearly a leftover, so I'll make it just ". " before the transferring percentage.

For tests, I'd hammer the add paths from several threads while another thread runs process, remove and clear. Then I'd assert that no `ConcurrentModificationException` or corruption occurs and that the job count is consistent. I'd force an exception in `processQueue` after the wake lock is acquired and check that the lock is no longer held. I'd also check that the firmware-update status string contains no "null".